The field that throttles debug output in OptimusPrime is named as if it holds an elapsed duration, but it actually stores the tick at which the last message was printed. The misleading name makes the throttling check hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

The message-printing helper compares `_time - timeSinceLastMessage` against 50. When that difference exceeds 50, it prints `_message` and then stores `getTime()` into the field. So the field is an absolute timestamp, the tick of the last print, not a count of ticks since then. Its neighbours `timeSinceLastScan` and `timeSinceMovementChange` are ints and may really be counters, which probably explains where the name came from. Still, for this long it misleads anyone reading the subtraction. I'll rename it to `lastMessageTime` and leave its type, its initial value of 50 and the `> 50` comparison as they are. That keeps the existing comment accurate: at most one message every 51 ticks, and nothing printed before tick 101.

I considered the other option, turning the field into a real counter that is incremented every tick. That would add per-tick bookkeeping and change the logic, all to fix what is only a naming problem, so I'm not doing it. The rename has to reach every use of the field. The field is private, so the uses are probably confined to this class, but I still need to search the whole class for them. A test should pin the timing: the first print happens at tick 101, and the next print needs a time difference greater than 50.